The splash-ad retry and resume code reads and writes the last splash show time through checks that do nothing. They test whether a literal string constant is empty, which is never true, and they use confusingly numbered context variables. The same noise sits beside the lifecycle listener. Please clean this up so the timing logic reads plainly and carries no dead conditions. The splash behaviour must stay the same.

In SplashRetryTask the code reads the previous splash time from the "ares_ad_name" preferences. Later it writes currentTime back under "show_splash_ad_time" before it starts the splash activity. Both guards are `context != null && !TextUtils.isEmpty("show_splash_ad_time")`. The second operand tests a non-empty literal, so it is always true, and the guard really only checks for a null context. Dropping it changes nothing at runtime. With that gone, TextUtils is no longer used in this file and its import can go. The write-side local is named context1, which suggests a relation to `context` that does not exist. I rename it writeContext so the read path and the write path are easy to tell apart. I keep fetching the context a second time rather than reusing the first one, because that keeps the change purely cosmetic.

SplashLifecycleListener repeats the same pattern, so it gets the same treatment in the same pass: readContext and writeContext, no dead isEmpty checks, and the empty isNeedPackage branch turned into a negated condition. I probably want a quick search for other copies of this guard. I can't build a meaningful test here beyond checking behaviour. A null context must still skip both the read and the write. A non-null context must still persist the time before the activity starts.